Bypass sites added under General settings only exist in the running session. They are stored, but after the app restarts they no longer appear among the loaded providers, so a user has to re-add each mirror every time. Stored bypass sites should come back automatically on startup, with the same name, URL and language, once the provider they were cloned from is available again. The settings test should also cover this restart behaviour, not just the initial add.

Today, adding a bypass site goes through addClone in SettingsGeneral. It builds a new instance of the parent provider's class through its no-argument constructor and sets name, mainUrl and lang. It saves the site into the stored list and puts the clone into APIHolder.apis. Nothing reads that stored list at startup. PluginManager's download-and-load routine adds only the plugins' own providers, so the clones are lost after a restart.

The clone needs its parent class to be present, so the stored sites can only be rebuilt after the plugins have loaded. I am putting a loadStored step at the end of the PluginManager load routine rather than in MainActivity or the settings screen. That way it runs whenever the providers are loaded and needs no other trigger. loadStored takes a snapshot of APIHolder.apis under the lock. For each stored site it finds a loaded provider whose class name matches parentJavaClass and calls addClone again. I am adding a store flag so that this reload does not rewrite storage each time. If a site's parent plugin is missing, that site is simply skipped and stays stored. addClone already removes any existing entry with the same name, so a reload will not create duplicates.

The test in SettingsGeneralTest needs to add the "Mirror" site and then remove it from APIHolder.apis, which mimics a fresh process. It then runs the plugin load with AutoDownloadMode.All inside runBlocking. It should assert that exactly one "Mirror" is present again and that it keeps both the mirror URL and the "id" language. Checking the language confirms that lang is restored, not only the URL.